Tapping the add button on a friend search result does not lead to a working friend request. The add screen is opened with the wrong set of arguments for a search, so the request never reaches the other account's new-friend list. Adding from search should open the add screen marked as coming from search, carry the row's position, and deliver the request.

Right now, getView in SearchFriendAdapter wires btnAddFriend to call openFriendAddActivity with the activity, user.FriendId, an empty string, sourceCode and REQUEST_CODE_ADD_FRIEND. That is a different argument shape from the one the add screen expects when a search starts it. The screen needs to know that the origin is search, and it needs the row position so the result can be matched back to the row. I will call it with FriendAddActivity.FROM_SEARCH, the friend id, the request code and the position. The exact overload and what the screen does with the position still need checking in the friend API and in FriendAddActivity. The position is captured in an anonymous click listener, so the parameter has to be effectively final; I will also mark it final. The adapter also needs the import for FriendAddActivity. sourceCode may no longer be used here, so I should look at whether it can go.

A test should run a search for another account's id and tap the row's add button. It should then build the started intent into FriendAddActivity, send a message, and expect RESULT_OK. Finally it should sign in as the other account and find the request, with the message, in its new-friend list.